The activities branch on the server's retCode using bare numbers: 0 for success and 20 for "no data / no more items". Those meanings live only in scattered comments. I want these checks to read by name and share one definition, so the codes are clear and consistent across screens.

Today TopicListActivity's search listener switches on response.getRetCode() with case 0 and case 20. Case 0 fills or appends topics, clearing the adapter first on page 0. Case 20 is labelled "no (more) topics" and clears the list when mPageNum is 0. TopicActivity, GroupInfoActivity and GroupSearchActivity repeat the same two literals, in switches and in == 0 checks. I'm adding named constants in a ResponseCode class in the net.api package, STATUS_OK for 0 and STATUS_NO_DATA for 20. Then every activity can import them and stop repeating the numbers.

The constants have to be compile-time ints (static final), or they can't be used as case labels. That is why plain constants suit this better than an enum, which would also force changes to how getRetCode is compared. Behaviour must not change: the same values take the same branches, and the paging and clearing logic stays untouched. The other activities, including the remaining listeners in them, need the same replacement. Any leftover literal 0 or 20 in response checks elsewhere still needs a look. A test only needs to confirm that STATUS_OK is 0 and STATUS_NO_DATA is 20, and that the list handling for each code stays as it is.